String lookups in the SMS tab fragment, and in several messaging and phone screens, go through a secondary helper, AppContextProvider2, instead of the main AppContextProvider. Move these callers to AppContextProvider so localized strings come from one source and the duplicate accessor can eventually be retired.

SmsTabFragment builds its floating action button's content description by calling AppContextProvider2.getString with the new-SMS string resource and wrapping the result in StringUtils.nullToEmpty. The same two-provider pattern shows up elsewhere: a select-contacts fragment, the fax history menu headers, the jump service, the join-channel view model and a chat menu view model. Keeping two accessors for one job spreads the string lookup across parallel APIs. I'm changing the import and the call to AppContextProvider.getString and keeping the nullToEmpty wrapper, since I'm not sure the call can't return null.

Before switching, I still need to confirm that AppContextProvider has matching getString and getFormattedString signatures. The chat menu depends on getFormattedString with a folder name argument, and join-channel calls getString with an error code. The other callers move in the same pass, and any left on AppContextProvider2 still need a search. A simple check is that the button's accessibility description still reads the new-SMS text.